The login callback and several other action callbacks start their coroutines through an opaque helper. It is called with nulls and a magic trailing 3, so the real context and start mode cannot be seen. Coroutine launches should read as standard kotlinx.coroutines calls with explicit context and start mode, so they are easy to understand and maintain.

Today LoginAction clears the user state, sets the error to IdleSession, and then hands a PlaybackStartCoroutine to y3.A_2.r(service, null, null, …, 3). Judging by the argument shape, that trailing 3 is probably a defaults bitmask, so the null context and null start are replaced by their defaults. That would mean an empty context and default start. The call is a plain launch in disguise, but nobody reading it can tell, and sibling classes use a differently named launcher for the same pattern. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults would be, so behaviour stays the same and the intent becomes visible.

PlaylistLoadAction, ChannelLoadAction and ScreenCallbacks get the same treatment so every launch site matches, and I'll check whether the old helper still has other callers. Ordering in LoginAction stays the same: the state resets happen before the launch, and launch returns without blocking. A test should check that invoking the action clears the user, sets Idle, and starts exactly one coroutine in the given scope.